The answer-selection callback in the exam page fragment names its adapter parameter "adpter", a misspelling that makes the code harder to read and search. Rename it to "adapter" throughout the callback, keeping the behaviour exactly the same: selected option letters are still collected as before.

In the ExamCallBack.OnClick override, the ExamAdapter parameter is spelled "adpter". The loop uses it four times: to get the data size, to check getSelect() on each row, and to fetch each selected row and call letterOf() on it before passing the result to getChar(). It is a plain typo. It makes the code awkward to grep for "adapter" and reads like an error. The fix is to rename the parameter and its uses inside this override. Nothing else changes: the loop bounds, the select check and the letter mapping stay as they are.

The name is local to the anonymous class's method signature, so callers of setExamCallBack and the ExamFragmentAdapter.ExamCallBack interface are not affected. Java does not bind by parameter name. The interface declaration may use the same misspelling and could be fixed separately, but it does not need to change here. No test is needed beyond compiling and checking that multi-select submissions still produce values like "A,C".